The Accordion solitaire game no longer lines up with the shared Monte Carlo-style game base, the card class, or the game options that its sibling games (Concentration, Royal Marriage and others) now use. Its layout entry points, pile and geometry fields, card face-state handling and option names still follow an older naming, so Accordion cannot be built or dispatched consistently with the rest of the family. I want Accordion brought onto the same vocabulary as its siblings, with no change to how it lays out the board, deals, pairs cards, undoes, hints or decides a win.

Accordion extends MonteCarloBase, and the siblings now override layoutBoard as the public, synchronized entry point that sizes cards and calls startGame, and setupLayout as the protected method that places piles and computes the grid. Accordion still calls these relayout and layoutBoard. So its old layoutBoard must become setupLayout and its old relayout must become layoutBoard. I have to do both renames together, because reusing the name layoutBoard for a different role would silently override the wrong hook.

The fields move the same way the siblings show: columnCount becomes columns, spacing becomes cardGap, offsetX and offsetY become boardLeft and boardTop, stockX and stockY become originX and originY, discardX and discardY become alignmentX and alignmentY, menuButton becomes scoreBoard, handedness becomes optionMode, cardsCount() becomes getDeckCount(), and TCard.getWidth and getHeight become getCardWidth and getCardHeight. The pile lists are the risky part. In the new naming, stock maps to wasteStack, foundation to alignment, waste to foundationStack, and allCards to stockCards. Inside restoreUndoCard (the old moveCard), the pile-type switch must keep the same list behind each case, 0 through 3, or undo will drop cards into the wrong pile. Likewise savedStock and savedTableau become savedCards and retryShuffle, and they must still hold copies of the same two lists.

The options follow the new GameOptions names: cardSizeMode becomes cardSize, and tapMode becomes touchMode. The value tests stay as they are, != 1 and != 2. The card state moves to accessors. card.moving becomes card.animating and faceUp reads become isFaceUp(). reveal() followed by setting faceUp true becomes flip() then setFaceUp(). The undo path's plain faceUp assignment becomes a branch between setFaceUp() and setFaceDown(), so a face-down restore is not lost. showInvalidMove becomes animateCard(card, true), gameView becomes view, invalidateArea becomes invalidateRect, arrangeCards becomes refreshAll, and resetGame becomes onDealt. searchingHint, hints and addHint become isHintMode, hintCards and recordHintCards, with the flag still cleared in finally. gameState == 3 in checkWinCondition becomes lastPlayIndex == 3. That is probably the same base field under its new name, but I should confirm it in the base class before trusting the win check.

TCard no longer offers a static sizeUnit for setCardSize to write into. I will give Accordion its own static int sizeUnit and keep the size / 8 computation. Whether anything still reads a card-level size unit for Accordion needs a look. If something does, this value won't reach it. Likewise, the constructor's old variant field maps to drawCounter, set to 0. I should check that drawCounter means the same thing in the base class.

I could wrap the old names in adapters in the base class instead. But the siblings have already moved, and a second set of names would only let the drift come back. Renaming in place keeps every game on one vocabulary. Beyond Accordion, the base class, TCard, GameOptions and the view must all expose these names. That is shared work with the other game files.

Tests should pin down behaviour, not names. On a fixed screen size, the computed columns, cardGap, boardLeft and boardTop should be the same as before, in both portrait and landscape, and with cardSize 1 and with other values. Drawing should move at most one row of cards and always leave the last waste card. Pairing then undo should return both cards to their original indices and face state. hasHint should still prefer a tableau pair over the stock hint. The win check should still fail while more than one waste card remains.